When a mandatory field like Address, Name, Password or PortNumber is missing or invalid, the setters throw a message ID with an informational suffix ("CODWI9902I"), even though the setter is rejecting input. These validation failures should be reported as errors under the error-class ID, so logs and users treat them correctly.

In this class, setAddress, setName and setPassword throw a CmnException with "CODWI9902I" and the field name when the value cannot be set. setPortNumber does the same when parsing the port fails with a RuntimeException. The message key ends in "I", so a hard validation failure is labelled informational. The replacement key "CODWI7902E" keeps the same params array, and the field name still goes into the message. The fix is to use that key in all four places rather than reword the message or add a new exception type. Callers that catch CmnException are unaffected.

The same 9902I key is thrown across the codebase. The other setters, the Home classes and the Argument subclasses (String, Int, Short, Boolean, Date) need the same switch. DateArgument's 9903I probably moves to 7903E as well. Comments that still say "9902" probably need updating. The message catalog has to define CODWI7902E with a placeholder for one argument, or lookups will fail. Tests should check that an unset Address, Name or Password, and a non-numeric port number, raise CmnException with ID CODWI7902E and the matching field name.